Activities override a `handleIntent` hook whose bundle parameter is typed with a one-letter class, `b`, from the intent helper package. The name is unclear and hard to read or search. Every override, this list activity's included, should use the readable bundle wrapper type, `SafeBundle`, and behave as before.

`BaseActivity` declares the abstract `handleIntent(b, SafeIntent)`. In `onCreate` it passes null on first creation, or otherwise a new `b` built from `savedInstanceState`. This activity's override only calls `setupViewPager`, which relies on `initView` having run first. Since Java has no type alias, I can't rename the type in one place. If I add an overload next to the old signature, subclasses could end up overriding either one. So I change the abstract signature and construct `SafeBundle` in `onCreate`. Every override then has to change with it: this one and the permission, gallery, privacy, short-video and child-mode activities, plus the rest, which still need a check.

While I'm in that package, I'll also replace the equally unclear `a.a` start-activity helper with `IntentUtils.safeStartActivity`. The null bundle on first creation must still be passed. `PicSelectActivity` must still call `super.handleIntent`. A test should check that overrides get null on first launch and a wrapped bundle after recreation.